When a user whose nick field is still visible creates a new post, the validation checks only the nick. A post with an empty title can therefore go through. Creating a post should require a title in this case too, and an empty title should show a "Post title required" toast.

Today `validate()` in CreatePostActivity takes the nick branch when `mNickEditText` is visible. It shows "Nick required" for an empty nick. Otherwise it passes the nick to `Utils.isNickNameValid` and, if that succeeds, sets `valid` and updates the Firebase display name. The doc comment says outright that the title is not checked in this branch, so an untitled post slips through on a user's first post. The simplest fix is another else-if between the empty-nick check and the nick-validity check. It shows "Post title required" when `mTitleEditText` is empty. Placing it there keeps the existing rule of one toast per failing check. It also means the display name is not written to the Firebase user when the post is going to be rejected anyway. The doc comment needs updating to match.

A test should fill in the nick and message, leave the title blank, and press the fab. It should then check three things: the latest toast reads "Post title required", nothing is written under chat, and no activity is started. I'd also confirm that the title check in the non-nick path, which probably exists further down, uses the same message.